The device-info command class is misnamed and misplaced. It lives in the unclear package com.newland.me.c.a.device and is called DeviceInfoResponse, yet it is the outgoing request and carries the payload as a nested type. Callers such as the ME11 external module, the security commands and the swiper module read wrongly. The class should be named and packaged for what it is, with behaviour unchanged.

Today getDeviceInfo in ME11ExternalModule constructs a DeviceInfoResponse from a one-byte array, passes it to execute, and casts the result to the nested DeviceInfoPayload. The name says the opposite of what the class does. It extends SimpleCommand and is annotated with CommandDefine code 0x11, 0x01, whose response is the payload class. So it is the request. I am renaming it to DeviceInfoRequest and moving it, together with SwipeRequest, into com.newland.me.command.device, next to the existing com.newland.me.command packages. Keeping the old name with an alias or a subclass would only carry the confusion forward, so I am doing a clean rename.

The command code, the response binding and the constructor that stores the reserved bytes all stay as they are, so nothing sent over the wire changes. Every reference has to follow: the imports here and in the swiper module, and the superclass and payload imports of DeviceInfoCommand and AudioDeviceInfoCommand. Other references probably exist and still need a search for the old package. A test should check that getDeviceInfo still sends code 0x11 0x01 with the single 0x00 byte and decodes the payload into a DeviceInfo as before.